Apps running under the test host cannot be shown a particular network state. Nothing in the host lets a test decide whether the device is on wifi, on mobile data, on both, or offline, so code that checks connectivity before doing work, or behaves differently on wifi and mobile, runs against whatever the test environment reports by default. We want the host to start every app on a device that is connected over wifi, as the apps expect. Tests should also be able to switch to mobile-only, both, or no network, and see the app react.

Device is the place where the host does device-like things for tests. It launches activities from intents and runs the main looper until a condition holds, but it has nothing for connectivity. The ConnectivityManager the app gets from the Robolectric application is whatever the shadow holds by default. That is probably not the wifi-connected device these apps assume, and a test has no simple way to change it. I want one static call, network(wifi, mobile), that rebuilds the connectivity state from scratch. HostApplication will call it with wifi on and mobile off right after registering the ActionBarSherlock implementations, so every app starts on wifi.

The app may ask about the network in several ways: getActiveNetworkInfo, getNetworkInfo by type, or walking all networks. So I set every view on ShadowConnectivityManager, not just one. I clear all networks first so repeated calls don't pile up. I add a wifi network and a mobile network (ShadowNetwork ids 1 and 2) with their NetworkInfo, register each info under its legacy type, and set the active info. Each NetworkInfo comes from ShadowNetworkInfo.newInstance, which takes the detailed state (CONNECTED or DISCONNECTED), the type, subtype 0, available true, and the connected flag. That factory doesn't let me pass a type name, and apps often log or compare getTypeName. So I set mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers. The field name is an internal detail, so a test must cover it.

The edge cases sit in the active network. When both are on, wifi wins, as on a real phone. When both are off, the active info is null, not a disconnected object, because null is what apps check for "offline". Both infos stay registered even when disconnected, so per-type queries return a disconnected info instead of null. Tests should pin all four combinations. They should check the active type, the connected flags, and the type names, and check that a second call replaces the earlier state rather than adding to it.